Several colony-counter features have no localized text to show. These are the threshold-adjust prompt with its "do not show again" choice and "nothing adjusted" notice, the ROI-deleted notice, the figure-display error, two calculation strings and the GLP log wording about affected ROIs. Each needs a translatable message so users see proper text in every locale.

The Messages class is an NLS subclass: each public static String field is filled from the resource bundle by key when the class loads. Right now the keys that the threshold-adjust handler, the ROI-remove handler, the figure-entries handler, the calculations and the GLP log element need have no matching fields. So those callers cannot refer to them. The fix that fits this class is to declare the missing fields next to the existing ones, named ClassName_key as the file already does. Hard-coding the strings at the call sites would skip localization, so I'm not doing that. I'm leaving the static initializer and its encoded bundle name alone.

Each field also needs an entry in the properties bundle, probably in every locale file. If an entry is missing, NLS leaves a placeholder or logs a missing-message warning. The field names have to match the keys exactly, including odd ones like GlpLogCCElement_is2 and are2. A test should load Messages and assert that none of the new fields is null or a missing-key placeholder.